The feed repository and the helper classes that are supposed to carry its loading and websocket work do not agree with each other. The helpers call repository members and store fields under names that the repository and store do not have, and the repository keeps everything they need private. Live status and provider updates arrive through three separate callbacks, while the websocket service is meant to deliver one message stream. Loading the next page with its due ads also has no working path. I want these pieces to fit together and build, with the current feed behaviour kept.

Right now `FeedRepositoryImpl` does everything itself. `launchInitialLoad` and `launchPrefetch` each build an `async` call to `feedRemoteService.getNodes` with offset 0 and `pageSize`, and store the deferred in `pendingFetchJob` so `cancelJobs()` and the identity checks can tell a newer load from an older one. An inner `WebSocketMessagesCollector` subscribes three handlers in its `init` block. Every constructor dependency and job field is private. Meanwhile the helper classes (`FeedLoader`, `FeedStreamStarter`, `FetchPageLambda`, `LaunchInitialLoadLambda`, the standalone `WebSocketMessagesCollector`) reach into the repository through names like `remoteService`, `webSocketService` and `localCache.items`, none of which it exposes.

The root cause is that two parallel designs exist and neither is wired to the other. I could fold the helpers back into the repository, but they already hold the logic I want, including the next-page merge and the NotFound reset. So I am making the repository delegate to them. `launchInitialLoad` goes to `FeedStreamStarter`, `launchPrefetch` to `LaunchPrefetchLambda`, and `getMoreFeedElements` to `FeedResourceFetcher` on the IO dispatcher. The fields they touch become `internal`: the constructor dependencies, `pageSize`, the three pending jobs and `pendingInsertions`. `livestreamPlayerFactory` stays private because no helper needs it. Two methods the helpers probably call also become internal under clearer names: `prefetchFeedResource` becomes `refreshFeedPage`, and `getMoreFramelessFeedResource` becomes `loadPageWithoutFrameless`.

The other files have to come into line. `FeedStore` becomes an interface with `feedElements` and `currentFeedElementIndex`, and `LocalFeedStore` overrides both. `FeedLoader` writes `mergedItems.filterNotNull()` because the store now holds non-null elements. The websocket service gets a sealed message type with status and payload cases. The collector gets one `collectMessages()` that routes them to `updateStreamableStatus` and `updateStreamablePayload`. The repository then launches that suspend call on its main-dispatcher scope instead of only constructing the collector. I also need to match the model names: `ErrorResult.e`, `replay.url`, and `nodeMapper.map`. The init comment about registering three handlers goes stale and should be checked.

For next-page loading I am adding `loadNextPage`, which runs `FeedLoader.load()` inside `coroutineScope`. I am also adding three helpers it relies on: `filterVisibleElements` (frameless, unsupported-provider and finished-without-replay filtering), `subscribeToStreamables`, and `insertPendingElements`. The edge cases sit in the last one. It iterates over a copy of `pendingInsertions` so it can remove entries while looping. It skips null elements and indices below 0 or at or beyond `actual.size`. When `updateIndex` is true it also skips positions whose slot is null, the already shown elements, so they and the current index keep their places and those ads stay pending. Each `add` shifts later slots, which is why map insertion order matters.

I still need to check whether `FeedStreamStarter` sets `pendingUpdateJob` the way the old `launchInitialLoad` did for its frame job. `cancelJobs()` and the staleness checks depend on that field. I also need to check that `FeedLoader`'s comparison against `pendingPreloadJob` still stops a replaced job from clearing the cache.

Tests should cover these points:
- A status message and a payload message each reach the right update.
- COMPLETED with a replay URL or a replay becomes REPLAY.
- `insertPendingElements` leaves null slots and out-of-range positions pending.
- Next-page loading keeps cached elements first without duplicates.
- NotFound empties the store, sets the index to -1 and refetches.
- An `ErrorResult` maps to `GeneralError` carrying its throwable.